The interface called ProgressListener is misnamed. ImporterBase implements it, and exporters check it in accepts() and then call cancel() on it to match a format type. So it stands for the import source, not a progress callback. It should be renamed to say what it is, so readers stop misreading the exporter/importer handshake.

The interface that ImporterBase implements is currently named ProgressListener. Exporter.accepts takes it. DocxExporter compares its cancel() result against getFormatType(), and TextExporter simply returns false. ExporterBase keeps it in a field and passes it through start(), and PersistentUndoModel stores it as its converter and reads it back by deserialization. None of these uses listen to progress. The type is the importer the document came from. I am renaming the type to ImportSource rather than adding a new interface beside the old one, because every implementer and caller is in this codebase and a parallel type would only double the surface.

In this file only the import and the parameter type of accepts change. The parameter name listener and the false return stay as they are. Elsewhere the Exporter signature, ImporterBase's implements clause, DocxExporter, ExporterBase's field and start(), and PersistentUndoModel's field, cast and setter follow, with the setter renamed to setImportSource. Any other callers of setConverter still need a look. Because PersistentUndoModel casts the read object to the interface, persisted snapshots probably still load as long as the stored objects are concrete ImporterBase subclasses. That is worth confirming. A test should check that TextExporter.accepts still returns false, that DocxExporter still accepts a matching source, and that a saved model restores its converter.